Every caller of JSONParser.parseJSONCode in the training-course screens compares the result against a bare 65535 to detect an error response. The meaning is unclear and the same literal is repeated across many files. The check should read as a named failure code so the screens are easier to follow and stay consistent.

Right now each onSuccess handler calls JSONParser.parseJSONCode(content) and only processes the data when the value is not 65535. In this fragment that happens in the course-list callback and in the my-course callback. The same comparison appears in the detail, search-result, comment and all-courses screens, and a few of them carry comments like "65535 marks an error response" just to explain the number. The fix is to give that value a name on JSONParser, which already owns parseJSONCode, and compare against JSONParser.PARSE_ERROR everywhere.

A local constant in each class would only spread the duplication around. The constant has to equal 65535 exactly, or every branch flips. Each comparison stays `!=`, and the handling inside each branch stays as it is. I still need to check JSONParser itself for any other sentinel uses. A test should check that parseJSONCode returns PARSE_ERROR for malformed input and that the constant's value is 65535.